In the label styling code of LauncherStyles, the local that holds the chosen label shadow colour is called labelShadow, although it is a nullable colour value and not a Shadow. Next to the real Shadow built from it further down, this reads as if a shadow object were passed into the shadow builder. The name should say it is a colour, with rendering left exactly as it is.

The code picks a nullable Long colour by labelColor. Black labels get ColorValues.WHITE at 0.6 alpha, Auto labels in the light theme get null, and every other label gets ColorValues.BLACK at 0.6. Later, if that value is non-null, it goes to ScaffoldHost.shadow with an offset of (0, 1) and a blur of 4 to make a Shadow; otherwise shadow is null. Because the colour local is called labelShadow and the result is called shadow, the call reads like a shadow being made from a shadow. The comment there says Auto labels in the light theme "keep a null labelShadow", which probably means the style's label shadow and not the local, so that name may stand for something else already.

I'll rename the local to shadowColor at its declaration, in each branch, and at the null check and the builder call. Nothing else changes: the conditions, alpha values, offset and blur stay the same. Since it's a local, no other file should need edits. Existing style tests should still pass, including the null shadow for Auto in the light theme and the WHITE-based shadow for Black.